Two problems on the revive card screen. First, if the user taps subscribe while offline, the button goes disabled and stays that way, because no request starts and nothing comes back to turn it on again. It should stay usable so the user can retry once connected. Second, if the user leaves the screen before the revive code arrives, the screen should neither show nor redeem the code.

Today subscribeToYoutuber disables subscribeButton straight away, before calling ReviveCardSubscriptions.subscribeToChannel. The comment says the button is re-enabled only on failure or a "not subscribed" result. Offline, no request probably starts, so neither callback arrives and the button stays disabled for good. I could re-enable it in every early exit inside the subscription code. It is simpler to disable it only when NetworkUtils.isNetworkAvailable(this) is true. Offline the call is still made, and whatever it does on its own is unchanged. I'll extend the comment to give the offline case. The test turns off the ConnectivityManager's active network through its shadow and clicks. The button must still be enabled. Then it restores the network and checks that the usual tap disables the button.

In the revive-info onSuccess, I still store reviveCode. If isFinishing() or isDestroyed(), I return before showReviveInfo and redeemReviveCode, so a screen the user has left shows and shares nothing. Storing the code first does no harm, but whether other paths read reviveCode after destruction still needs a look. Existing assertions on the revive code and count should keep passing.